The account mailbox list can crash or show inconsistent rows. Server responses are parsed off the main thread, and the parsed mail rows are added straight into the list the table reads while it may be drawing. Mail rows should become visible only on the main thread, in one step, just before the table reloads, so the list never appears partially filled.

Right now the response handler parses the JSON `data` array and calls `arrayOfMails.add(mail)` for each row as it goes. The handler probably runs on a background thread, since it posts `reloadTable()` through `WatchListItem.getMainHandler()`. If parsing throws, the catch clears `arrayOfMails` if it is not empty. That means the adapter's backing list changes off the main thread while the table may be reading it, which is a classic source of inconsistent-count crashes. Also, because `arrayOfMails` is appended to here and cleared only when parsing throws, I need to check how it is reset between pages or refreshes.

My plan is to collect rows into a local final `parsedMails` list. The catch, the `isNoData` check and the `recordPerPage` sizing all work from that local list. In the main-handler runnable I clear `arrayOfMails` and `addAll(parsedMails)` before the `isVisible()` check, so the data stays current even when the fragment is hidden. Swapping the reference instead would break any adapter that holds the original list, so I copy into it. The clear does replace rather than append, so I need to confirm whether paging was relying on accumulation. A test should feed a malformed response and check that the list ends up empty with `isNoData` set, and feed N rows and check that `recordPerPage` becomes N when it was 0.